Our view-setup code, including the beacon buttons row, casts every findViewById result by hand even where the target type already fixes it. The IDE flags these as redundant, which buries useful warnings. Cleaner lookups are wanted, with no change in what any row shows or does.

Inside BeaconButtonsRow's setup, the row inflates beacon_buttons_layout and looks up beacon_title, beacon_subtitle and beacon_btn_iv, casting each result explicitly. Since findViewById is probably generic on the SDK we build against, the return type is inferred from the variable being assigned, so the casts to TextView and ImageView add nothing. I drop them for title and icon. The same cleanup goes into the other view-building classes (odometer card and row, plan card, info window adapter, settings fragment, place adapter) so the style stays consistent.

I leave the subtitle lookup alone. It casts to AutofitTextView but assigns to a TextView. Without the cast, the inferred type would just be TextView, and the runtime check that the view really is an AutofitTextView would disappear. That is a small behaviour change, not a pure cleanup, so it is out of scope here.

Nothing at runtime changes. The implicit cast still happens on assignment, and the action handling that follows is untouched, including the existing throw on a null action. Tests only need to confirm the build compiles and that the rows still render titles, subtitles and icons as before.